The events map only learns of the events once they arrive. It cannot tell the user that loading is under way, and it cannot show a failure. The map model should expose the full loading state: loading, the loaded events, or the error. The latest state should stay available to whoever observes it.

Today EventsMapViewModel holds `events` as a MutableLiveData of List<Event>. Whatever subscribes through `getEventsWithLocation` can only push a finished list, so there is no loading or error value. I want the field to carry a ViewEvent instead, following how the area view models already use relays of state.ViewEvent. I'll make it a BehaviorRelay<ViewEvent<*>> rather than keep a MutableLiveData of ViewEvent. The behavior relay replays the latest value to a late subscriber, such as a map fragment recreated after rotation, and it fits the CompositeDisposable that is already cleared in onCleared. The wildcard type matches how AreaViewModel's areaSubject and citySubject are declared.

Everything that wrote a List<Event> into `events` or observed it as LiveData probably needs updating. That means the loading code, which should now accept the loading, loaded and error states, and the map screen, which has to subscribe, dispose and branch on the state. The Event import goes away. A test should check three things: a new subscriber gets the latest state, a failure reaches observers as an error state and not a missing list, and loading comes before the loaded events.